The OwnerUsersOrGroups message in the App subsystem is weakly typed. Its owner user and owner user group point at thin local placeholder types instead of the shared entity types used elsewhere, and its flags field is a bare Object. Callers cannot pass a real user or user group entity straight in, and they must cast to read the flags. Owners should use the common user and user-group entity types, and flags should be an integer. That way the message lines up with the other App messages.

Right now OwnerUsersOrGroups keeps its owner user as an OwnerUser and its owner group as an OwnerUserGroup. Both have lazy getters that build an empty instance when called with create set to true. The flags field is typed as Object. The CvEntities package already has UserEntity and UserGroupEntity. GroupInfo already holds a UserGroupEntity, and it and other App messages are moving their users and groups to these entity types. That leaves OwnerUsersOrGroups as the odd one out, so code that holds a UserEntity must convert it before setting an owner.

I plan to swap the field, getter and setter types for UserEntity and UserGroupEntity, imported from CvEntities. The lazy getters keep their exact shape: they still return null when create is false and the field is unset, and they now build a new UserEntity or UserGroupEntity instead. I considered keeping the local wrapper classes and converting inside the accessors. I'd rather not, because that leaves two parallel models of the same thing. Flags becomes a primitive int, which matches how GenericEntityWrapperWithFlag is typed. The catch is that unset flags now read as 0, not null, so any caller that tested flags for null needs a look.

Every caller of getOwnerUser, setOwnerUser, getOwnerUserGroup and getFlags has to be checked and updated for the new types. OwnerUser and OwnerUserGroup may be left unused afterwards and should probably be reviewed. A test should pin down three things. First, getOwnerUser(true) on a fresh message returns a non-null UserEntity, and the same instance comes back on later calls. Second, getOwnerUserGroup(false) returns null until a group is set. Third, flags default to 0 and round-trip through the setter.